Remote calls from the client through the blade edge stub no longer reach the server. Getters such as backoffAngle, bladeEdgePoint or tag, and the setters setBladeEdgePoint and setEdgeDefinition, fail because the server does not recognise the method identifier the stub sends with each call. The same mismatch affects other stubs in the project, including the feature milling, blade cut levels and WEDM cut parameter stubs. Every stub method should again resolve to the matching server method, so that client code driving the CAM objects over RMI works as it did before.

Each method in BladeEdge_impl_Stub forwards to ref.invoke with the stub itself, a static Method field such as backoffAngleMethod or tagMethod, the argument array (null for the no-argument getters, a one-element Object array for setBladeEdgePoint and setEdgeDefinition), and a long constant. The code's own comment spells out the contract: the long names the method to the remote side and must match the hash the server derives from that method's signature. The server picks the method to dispatch by that number alone, so a stale constant means the call does not resolve.

All of the constants in this stub are now out of step with the server. Since every method changes at once, including ones like tag that return garnerix.Tag, the cause is probably not one edited method. More likely the signature descriptors the hashes are built from changed across the board, for example through a change in the fully qualified type names that appear in the return and parameter types. Whatever the exact cause, I compute each constant again from the current interface method's name and descriptor and replace the old one.

The code suggests another way: each stub already holds a reflective Method for every call, so I could derive the hash from it at class load instead of hard-coding it. I keep the literal constants. Every stub in the project follows that pattern, and switching one class to runtime hashing would make it the odd one out. It would also move a possible failure from a mismatch that is easy to inspect into static initialisation. The job is only to make the numbers correct again.

A few details need care. The hash is defined by the method's signature, not by the class that declares it, so the same method on two interfaces must carry the same number. checkSafeClearance and holderClearance show this: FeatureMillingCutParameters_impl_Stub and WedmCutParameters_impl_Stub have identical old values for them and must end up with identical new values. The setters hash their parameter types, so the EdgePointType and EdgeDefinitionType parameters have to be taken exactly as the interface declares them. The surrounding code stays as it is: the casts on the return values, the RuntimeException catch that rethrows, and the null argument array for getters.

The work is not limited to this file. FeatureMillingCutParameters_impl_Stub, BladeCutLevels_impl_Stub, WedmCutParameters_impl_Stub and probably the other stubs in the project need the same recomputation, and I should check every ref.invoke call so none keeps a stale value. I should also look at whether any server-side skeleton or dispatch table holds hard-coded hashes. If the server derives its hashes from the exported interfaces, which I expect, only the stubs need changing, but that needs confirming.

A test should compute, for every Method field in each stub, the hash from the current interface method under the standard RMI method-hash rule, and assert that it equals the constant the stub passes for that method. That test would have caught this whole class of drift. It should also assert that methods with the same signature on different interfaces share one hash. Beyond that, a round-trip against a live or in-process server should cover one getter, such as backoffAngle, and one setter, such as setEdgeDefinition, and confirm that the call dispatches and the value arrives intact.